The leader, worker and work-log Robolectric tests repeat the same multi-line steps in many places. Opening an order's detail screen from the order tab takes an open-around-row call each time. Answering the worker picker takes a seven-line block each time: grab the result request, open the select screen, wait for its grid, tap a worker, confirm, and feed the result back. The duplication makes the tests hard to read and easy to get subtly wrong. The tests should keep their behaviour while these steps become single shared calls on the common staff test base. Imports made unused by this should go.

In this work test class, two places open a leader's work-order detail screen the same way. One is the plan-days test and the other is the openLog helper. Both call open on LeaderWorkOrderDetailAcitivty, wrapped around row(main, tab(main, "订单"), 1, orderNumber, type). The plan-days test also opens the worker picker by hand. It takes the next started activity for result from plan and opens LeaderSelectWorkerActivity with that intent. Then it waits for favourite_gridview to get an adapter, clicks the item at position 1, and taps order_bottom_action_text. Finally it hands the result code and intent back to plan through receiveResult. LeaderTest has nearly the same picker block. The differences are the requesting activity, team instead of plan, the grid, all_gridview instead of favourite_gridview, and the position, 0 instead of 1. WorkerTest repeats the detail opening several times.

Nothing is broken. The need is maintenance: the same sequence lives in several files and drifts between them. I'll put two protected helpers on StaffTest, since all three test classes extend it. The first, detail(main, tab, orderNumber, type), goes to the order tab, finds the row at that tab index with that order number, and opens the started activity as the given type. The second, pickWorker(from, grid, position), does the picker round trip. I pass the requesting activity, the grid id and the position as arguments because the two callers differ in exactly those. A version with a fixed grid would not cover both. I could have put the helpers in a leader-only base class. But detail is also used by WorkerTest, so StaffTest is the shared place. A star-rating assertion used by LeaderTest belongs there for the same reason.

There are a few things to be careful about. pickWorker must still call getNextStartedActivityForResult on the activity that made the request. Here that is plan, not the fragment's view, and in LeaderTest it is team. The result still has to be delivered before the toast check that follows. In the plan test that check is "施工内容不能为空!", which only shows up once a worker is actually in place. The wait for a non-null adapter has to stay inside the helper, because the grid fills asynchronously. detail keeps the row check against the expected activity class, so a wrong row still fails loudly.

In this file, LeaderSelectWorkerActivity and ShadowActivity become unused once the inline block goes, and I remove both imports. GridView is still used for the third-day grid, and shadowOf is still used elsewhere, so those stay. In the other test classes I drop the ViewGroup, ImageView and select-activity imports wherever they are no longer referenced.

The existing tests are the check. planDaysSaveAndReloadWithTheirDayNumbers and the log tests should pass unchanged. They should still reach the same toasts and screens, with pickWorker choosing position 1 of favourite_gridview exactly as the inline code did.